The adapter behind the attendance moves list keeps its rows in a field named `List`. That name shadows the `java.util.List` type, breaks Java naming conventions, and hides what the field holds. Give it a descriptive name, with no change in behaviour, so the adapters read more clearly and consistently.

Right now AttendMovesAdapter stores an `ArrayList<Track>` in a field called `List`, and the constructor parameter has the same name. That capitalised name looks like a type and sits in an identifier position that shadows `java.util.List`, so `List.get(position)` in onBindViewHolder and `List.size()` in getItemCount read like static calls on an interface. I'm renaming the field, the parameter and both uses to `trackList`, which says what the rows are. A local alias or a comment would leave the confusing name in place, so renaming is the better fix. The activity that builds these rows is getting the same name for its own list, so the two line up. The behaviour shouldn't change: binding still pulls the Track at `position`, and `getTime()` still feeds the date row.

The same cleanup applies to MissionsAdapter and VacationAdapter. Both hold Mission items under the misleading name `permissionList`, and their view holder fields are `aprove` and `code`. Those fields should take the names of the view IDs they bind to, `typeTextView` and `statusTextView`. In AttendMoves, `module` and `JSONarray` get clearer names too. A test only needs to pin down unchanged behaviour. getItemCount should equal the size of the list passed in, and each row should bind the matching Track's time.